The register and login screens switch on bare integer codes (0, 1, 2) from the user-info and login callbacks. Readers have to guess what each number means, and the login and user-info codes do not mean the same thing. Each case should show its outcome by name, and behaviour should stay the same.

In AbsRegisterActivity, fetchResult in the user-info callback switches on 0 and 1. Code 0 dismisses the loading dialog, sets GTCApplication.IS_LOGIN, and calls registerResult(true, ""). Code 1 dismisses the dialog and reports failure. The login callback elsewhere uses the same small numbers with different meanings: 0 is success, 1 is timeout, 2 is failure. That overlap is why bare literals invite mistakes. I'll switch on named constants: UserResult.RESULT_SUCCESS and RESULT_FAILED here, and the LoginResult ones in AbsLoginActivity and SuperHomeActivity. I'm keeping them as plain int constants rather than an enum because the callback signatures pass an int, and switching to an enum would mean changing every callback and producer.

The constants have to equal the values the producers emit today, probably in IUser and ILogin, so that behaviour stays the same. That includes unhandled codes: in the register screen, anything other than 0 and 1 still leaves the loading dialog showing. I still need to check that the producers use these constants too. A test should assert that success and failure still reach registerResult with the right flag and that IS_LOGIN is set only on success.